Saving a list configuration through the REST save service throws away the submitted configuration. Every saved record ends up with an empty config, so user column and layout settings are lost. The service should store the config that the request sends.

In ListConfigSaveImpl, the loop that builds each DynamicObject sets formid and the user id, but then always writes an empty string into "config". Whatever the caller put in the request's config field is ignored, so the record is saved but carries no settings. The fix is to read "config" from the request data and store it. Callers may send it already serialized as a string, or as a structured object such as a map or list parsed from the JSON body. The field probably holds text, so a structured value needs converting to a JSON string, and SerializationUtils.toJsonString is the obvious tool. A string or null passes through unchanged, because serializing a string again would wrap it in extra quotes.

One behaviour change: a missing config now stores null rather than "". I should check that readers of this field handle null. Tests should cover three cases. A string config must be stored exactly as sent. A map config must be stored as its JSON text. An absent config must store null.